SpacingDecoration carries a branch that adds spacing around the outside of the grid when includeEdge is true, but every caller passes false, so that branch never runs and only adds maintenance weight. The edge-spacing mode should go away. Grids should keep their current look: gaps between columns and rows, none around the outer edges, and existing call sites should keep compiling.

Today getItemOffsets works out the span count from a GridLayoutManager, or 1 otherwise, and the column from position % spans. It then splits on includeEdge. The true branch gives every cell left, right and bottom insets, and a top inset on the first row. The false branch spreads horizontal across the columns, so column 0 gets no left inset and the last column gets no right inset, and it gives a top inset only when position >= spans. Since callers always pass false, I keep only that branch and drop the includeEdge field. Offsets for real callers stay the same.

I keep the three-argument constructor but ignore the flag, so call sites do not have to change now. The class comment states that every caller passes the flag false. Removing the parameter completely would mean updating every caller; that can happen later, after checking each one. One quirk stays as it is: a position of NO_POSITION gives a negative column. A test should set up a grid with several spans and check the offsets for the first and last columns and the first and second rows, matching what the old false branch produced.